The invoice settings item list reporting descriptor still builds its page through the older EventBuilder. The other reporting descriptors are moving to EventBuilder2. This one should follow, so page construction is consistent across the descriptors and the item list page still gets the invoice settings page as parent and the catalog list page name.

Today InvoiceSettingsItemsListReportingDescriptor builds itemListDescriptor once, in a static block. It creates an EventBuilder, calls setParentPage with getParentDescriptor(), sets the page name from FPTIConstants.invoiceCatalogListPN(), and calls build(). The comment notes that ItemListController hands that same parent page to the item screen, so the parent relationship must not change. The sibling descriptors (tax list, legal agreements, insights, balance card) are switching to EventBuilder2. EventBuilder2 is gaining a setParentPage alias that delegates to setParent, so this block's calls should carry over unchanged.

The smallest move is to swap the import and the constructor type and keep setParentPage and setPageName. I will not rewrite the block to use setParent directly; the alias exists so call sites stay readable. I still need to confirm that EventBuilder2 has setPageName with this meaning and that build() returns what itemListDescriptor is declared as, probably Page2. A test should check that itemListDescriptor's parent is the invoice settings descriptor and its name is the catalog list page name.